When a transfer bill is saved, each entry's inner account bank (`inneracctbank`) is left empty. It should be filled with the bank account whose `inneracct` field points at that entry's inner account. Without it, downstream handling of the bill has no bank account to work with.

If an inner account has no linked bank account, the field should stay empty and the save should not fail.

TransBillHelper can already resolve the inner account for each org and bank-account pair: it keys a map by org and then by bank-account pk. What it cannot do is go the other way, from an inner account to the `bd_accountbanks` record whose `inneracct` references it. The save service needs that reverse step to set `inneracctbank` on each entry.

I'll add a static helper. It takes the set of inner-account DynamicObjects, collects their pk values, and loads `bd_accountbanks` (selecting only `id, inneracct`) in one query with an `in` filter. It returns a map from inner-account id to bank account. One batched load is better than a load per entry. An empty input returns an empty map right away, so no query runs. Inner accounts with no matching bank account are simply absent from the map, and callers must treat that as "leave the field null". If several bank accounts point at the same inner account, the last one loaded wins; that is probably acceptable but worth a look.

The save service still has to call this helper and write the result into the entries. The test should pin down that entries of sub-account 202 in org 11 get bank account 250. A bill whose entries don't resolve (the USD case) should keep `inneracctbank` null.